The exercise screens still contain clutter that makes them harder to read and maintain. There are throwaway local aliases, declarations set to null and then overwritten, redundant casts on iterator results and primitives, and counters and strings that nothing ever reads. These should be tidied so the code says only what it does. Behaviour must stay exactly the same.

In ExerciseFragment, the list setup copies m_list into a local AbsListView only to call setRecyclerListener on it once. The time-parsing path declares dtTime as null and then assigns the result of formatter.parse on the next statement. The map teardown loop casts it.next() to MapView even though the iterator is already typed Iterator<MapView>. I'll call setRecyclerListener on m_list directly, declare dtTime at the point where it is parsed, and drop the cast. None of this changes what runs. With a ParsePosition, parse still returns null on bad input, and that null still goes to UpdateDB as before, so the existing comment still holds.

The adapters have the same kind of noise. There are unused index and i1 counters and an unused string s. There is a variable that takes itr.previous() but is never read, so the call stays and only the binding goes. There are boxing casts in String.format and widening casts in arithmetic. I need to keep the float and double math identical. ed.dist / 100f still divides as float. In the speed calculation dst and sec stay doubles, so the sec != 0 guard and the division are unchanged. A test could check that a distance of 1000 still shows as 10.0 and that the speed for dist=500 over 1800 seconds still formats to 10.00.